On the home tab, when the city list fails to load and the user taps retry, the menu entries and the hot topics list show up twice. Retrying should leave the screen exactly as it was after the first load: the same entries and the same number of topic rows, with no duplicates.

When the home data arrives, the handler takes entity.getApply() and appends those entries into strsOne and strsTwo. It then calls creatListEntity() to append rows to hotLists. Neither list is emptied first, so every reload (for example a retry after the region data is missing) adds a second copy. hotAdapter is also a static field. It is only created when it is null, so it can outlive the activity and keep pointing at an old activity and list. I am making it an instance field, and I am clearing strsOne, strsTwo and hotLists just before they are refilled.

I am clearing at the point of refill rather than rebuilding the adapter, so the existing adapter keeps working on the same list object. A test should pin this down. Serve a sample response with "regions" renamed so the city list fails. Wait for the retry frame to appear and record the on-screen texts and the row count of listview_index. Tap retry, wait again, and assert that both are unchanged.